Mode changes are sent as several separate frames, one for each entry in the list, so the device gets the central area and car door commands split apart. That is wrong. The mode list should go out as a single frame with its entries joined in order, the way the device expects.

Right now ChangeMode loops over the EXTRA_BLUETOOTH_LE_MODE string list and writes one MODE_ frame per entry. Each entry is treated as complete frame data in hex, so callers such as the test had to pre-pack values like "8210" and "8120", and that produced two frames. The entries are meant to be parts of one payload, probably the central area and car door commands from CommonUtils.getModeCommand, so the device should see one frame.

I'm passing the whole list to frame as an array so it joins the hex entries in order. I'm not concatenating the strings in ChangeMode, because frame already appears to take several pieces. ChangeDiy has the same loop-per-entry flaw and needs the same fix, and its doc should mention that the group mask comes last. The combined frame's length byte has to cover every entry. An empty list would probably give a frame with no data, and that still needs a look. The test should pin "82","81" to the single frame "8e03038281" and pin the DIY list to one frame.